The float-room controller's test class mixes quick unit checks with one heavy end-to-end scenario. That scenario logs in a fake user, creates a room through the real request sender, routes into the room screen, builds the full room activity, and waits by spinning the main looper with sleeps. It pulls much of the chat module into what should be a small controller test, and it is slow and timing-dependent. I want this class to cover only the controller's own behaviour, running fast and deterministically with nothing outside the controller involved.

Right now `FloatRoomControllerTest` has focused tests that drive the controller directly. One of them adds and removes a listener, then checks what the listener heard and that `isShowingRoom(7L)` is false. Next to these sits `backFromARoomShowsTheBallAndReenteringRemovesIt`, which does far more. It grants RECORD_AUDIO and sets `ShadowSettings.setCanDrawOverlays(true)`. It sets a current `User` on `UserManager`, creates a room through `RequestSender.SenderHolder.getInstance().sendRequest("zalrivo.room.createroom", ...)`, and calls `Router.enterRoom` with an 8-mic play type. It then builds `RoomActivity` from the next started intent and loops 100 times, idling the main looper and sleeping 20 ms each time. Only after that does it check for a `NewMicRoomFragment`, press back, and assert on the ball.

The trouble is that this test depends on the whole room stack and on wall-clock waiting. Any change to routing, room creation, fragment selection or user state can break it, and none of those are the controller's concern. The sleep loop means it can fail or pass depending on timing, and it adds about two seconds on every run. It also leaves global state behind, such as the current user and the overlay permission, which later tests in the same process may see.

I could try to rescue it by replacing the sleeps with deterministic looper control or by stubbing the request sender. But the test would still need `RoomActivity`, the router and the fragment, so it would stay an integration test living in a unit test class. Removing it is cleaner. If the back-press-to-ball flow needs coverage, it belongs in a separate test aimed at the room screen, and that is a separate decision from this cleanup.

Once the test goes, its imports have no users: `shadowOf`, `Manifest`, `Application`, `Intent`, `Looper`, `ApplicationProvider`, `RoomActivity`, `NewMicRoomFragment`, `UserManager`, `User`, `EnterRoomSource`, `Router`, `Constant` and `Robolectric`. They should all be removed. `Room` stays because the remaining listener test uses it. `assertTrue` probably still has a user among the remaining tests, and I need to check whether the kept `ShadowSettings` import is still used. The `@After` hook and the Robolectric runner stay. Nothing outside this file has to change. Afterwards the remaining tests should pin down the controller's own rules, such as listeners hearing rooms until removed and `isShowingRoom` reflecting only what the controller was told. Each should run without sleeps or activities.